The home screen can be configured with a shortcuts area and a reels area, but the test backend does not serve either one, so neither can be exercised end to end. A user should see a "Best sellers" shortcut and a row of category reels. Tapping a reel should open the reels player with that category's products. Tapping the shortcut should open a best-of page that lists in-stock products, best rated first, with sort choices and category tabs that narrow the list. Without this, regressions in these two home areas go unnoticed.

Today HomeTest drives the home page against a fake backend whose `mobileApi.homeLayout` decides which sections appear. Existing tests cover categories and the listing page. Nothing fills in the layout keys "homePageShortcutsArea" or "homePageReelsArea", so the backend probably has no responses for them. The endpoints behind ReelsDetailFragment and BestOfNFragment are probably also missing or return nothing useful. The need is fake-backend support so these screens render real catalog data, plus a test that uses them.

I want the fake backend to derive everything from the existing catalog instead of returning canned fixtures. The reels come from categories, with each reel carrying that category's products. The best-sellers list keeps only products in stock and orders them by rating. The category tabs come from the same category tree, so "All" and "Pets" appear next to the sort labels "Best rated" and "Most reviewed". Deriving from the catalog keeps the data consistent with the listing tests, so the same cat food names show up under Pets. One edge case matters: an out-of-stock product must be excluded, which is why I expect "Aurora X5 Lite Smartphone 64 GB" to be absent. The fragments or their adapters may also need small fixes to work against the backend, and that still needs a look.

The test should add the three layout keys and start the app. It waits for "Best sellers" and for the reel row to bind text. Tapping the "Home" reel should land on ReelsDetailFragment with 4 items in `playerRcy`, and back should return to HomeFragment. Tapping the shortcut should land on BestOfNFragment, check the sort labels and tabs, and confirm the out-of-stock phone is missing. Selecting tab index 4 in `tbCategoryList` should drop the smartphone and show the two Pets products.